The sync DI factories in br.com.renvovex.agilepromoter.sync.di implement and call helpers whose names (c_2, f_2, g_2, h_2 in package rl) say nothing about their purpose. They should use Dagger's own runtime types, so the code reads clearly and matches the rest of the generated wiring.

Today SyncModule_ProvideStartSynchronizationEmitterFactory implements rl.c_2. Its static provideStartSynchronizationEmitter passes SyncModule.INSTANCE.provideStartSynchronizationEmitter() through f_2.d, then casts the result to the raw StartSynchronizationEmitter type. Judging by its use, c_2 is probably the factory contract and f_2.d the null check applied to values a module provides, but the names are unclear. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour and makes the intent readable. I am not writing a local null check instead, because the sibling factories should all go through one shared helper.

The raw cast stays as it is, and the StartSynchronizationEvent type argument is still not checked at run time. The same renaming has to happen in every SyncModule factory. The ones that take dependencies also move from g_2 and h_2.a to dagger.internal.Provider and Providers.asDaggerProvider, and their comments mention those names too. A test should check two things: that get() returns a non-null emitter, and that every create() call returns the same shared instance.